Someone who has forgotten their wallet pay password has no way to reset it. Payment Settings' "forgot pay password" entry only opens a page of text, or a page that says a code was sent to the phone, and nothing can be done from either. The reset should work like the two-step phone check: a code is sent by SMS to the account's phone, the user types it back, and then they choose a new pay password. An already set pay password must not be replaceable without that code. The account jobs tests should cover the whole flow.

Today the forgotten pay password has no working path. ForgotPayPasswordActivity is a bare BaseFragment that sets a title and a back button and shows one padded TextView with the ForgotPayPasswordHint string. The payment settings' VerifyCodeActivity is a TextPageActivity that only says a code was sent to the phone. Neither page sends a code, reads one back, or leads to a new password. TwoStepVerificationActivity already has the part I need. It wraps a CheckPhoneView, records the phone code hash, and when the server accepts the code it calls finishFragment through the close listener.

I want to reuse that check rather than build a second code-entry screen. I'll point the close listener at a new protected hook, onPhoneChecked, whose default is still finishFragment, so the two-step screen keeps working as it does now. ForgotPayPasswordActivity then becomes an open subclass of TwoStepVerificationActivity, passing verify type 1, and overrides the hook to present SetPayPasswordActivity in place of itself. Replacing it means back does not return to a code screen that is already used up. The subclass also needs its own title, so it takes a title key and resource that default to ForgotPassword. That lets VerifyCodeActivity become a thin subclass that keeps its VerifyCodeTitle. Whether ForgotPayPasswordHint and VerifyCodeSentToPhone are still used anywhere else needs a look.

The client flow is only useful if the server requires the code. A set pay password must not change just because SetPayPasswordActivity is opened directly. WalletHandlers, and probably the wallet handler on the real server, has to refuse to overwrite an existing payHash unless the account's phone was checked recently. That rule belongs in those handlers, not in this test file, and it still needs a look there. The first-time set, when no pay password exists yet, has to keep working without a code.

The test has to prove both halves. It seeds a pay password of 123456 and clears the phone-checked timestamp and the last SMS code in state. It then opens SetPayPasswordActivity directly, enters 654321 twice and taps Done, idles the looper, and asserts the stored hash is unchanged. Next it goes through Payment Settings: it taps the forgot row and confirms the dialog, then taps SentCode. It waits until the server has stored a code and the SentCode label is gone. It types that code into the EditText and taps the menu item. It then waits for SetPayPasswordActivity, sets 654321 again, and waits until payHash equals the hex of WalletHandlers.passwordHash("654321"). Filling the two password fields is needed twice, so I'll put it in a small helper that finds the EditTexts in view order.

One edge case is shared state. The test server's wallet for account 0 outlives a single test. If this test leaves a pay password behind, other tests in the class could meet the "existing password needs a code" rule by accident. An @After method will reset that wallet's payHash to null. The direct attempt also starts on a fresh LaunchActivity, so the later settings navigation begins from a clean stack.